The reservation form opens with someone's details already filled in: a test name, email, mobile number and Emirates ID. Real reservers could submit a booking under those details without noticing. The name, email, mobile and ID fields should open empty so each reserver enters their own.

In the form's setup, right after `WebServiceUtils.getDeviceId`, the code sets `nameInput`, `emailInput`, `mobileInput` and `eidInput` to fixed values: "Test User", an example email, "971500000000" and "784000000000000". This looks like a leftover from testing. Because of it, every real user sees those values in the fields. The building number, unit number and booking fee are set from the intent data, and they stay as they are. I'll set the four personal fields to empty strings. I could drop the calls entirely, but empty strings make it explicit that the form starts blank.

The reservation test's `sendForm` probably relied on the fields being pre-filled. It now needs to type those four values into `et_name`, `et_email_txt`, `et_mobilenum_txt` and `et_EidNumber_txt` itself before accepting the terms and pressing reserve. A test should check that `et_name` is empty when the form opens. It should also check that a form filled in by the reserver still reaches payment.